The helpers that split an Either stream into its success and error sides are still free functions in the api package, called as onlySuccess(stream) and onlyError(stream). They fit better as general Rx extensions in extensions.rx, next to onlyDefined, so they read inline and can be used outside the api layer. Callers such as the urgent-notification Firebase node have to follow.

Today the urgent-notification node builds urgentNodeReferenceOrError as a replayed, ref-counted Either stream and then splits it with top-level calls, onlySuccess(urgentNodeReferenceOrError) and onlyError(urgentNodeReferenceOrError), imported from com.meldetor.classbuzz.api. The filtering belongs with the generic Rx helpers in com.meldetor.classbuzz.extensions.rx, where onlyDefined already sits. There it takes the Either-neutral names onlyLeft and onlyRight as receiver extensions.

I import onlyLeft as onlyError and onlyRight as onlySuccess so each call site keeps its familiar name, and switch the two calls to receiver style. The same aliased imports go into the login, terms, forgot-password, feedback and Firebase-authenticator files, and the onlySuccess alias alone goes into the settings and main-presenter files. Left has to stay mapped to errors and Right to successes, because a swapped alias would route DefaultError into urgentNodeReference. Both sides must still subscribe to the one shared replayed stream, as before. A test should push a Right and then a Left through the extensions and check that each lands only on its own side.